The session longops page crashes when a long-running operation reports a totalWork of "0": computing the progress percentage throws an ArithmeticException that nothing catches. Such rows should show 0 percent progress instead of breaking the page.

In VtoiSessionLongopsPage, when dir is true, m_nValue is computed as soFar times 100 divided by totalWork, in integer arithmetic. Both fields are parsed inline. The comment already admits the flaw: a totalWork of "0" throws ArithmeticException, and neither this code nor the callers' catch clauses catch it. An operation whose total is not yet known, or really is zero, can report zero, so one such row breaks the whole display. I'll parse totalWork once into a local variable, check it for zero, and set m_nValue to 0 in that case. Guarding the divisor is narrower than wrapping the code in a try/catch. The later clamp, which caps the value at 100 and overwrites soFar with totalWork when the value passes 100, is left as it is.

Non-numeric fields still throw NumberFormatException. That is out of scope here, and I'll say so in the comment. A test should check three things: totalWork "0" yields 0 with no exception, 37 of 120 still yields 30, and soFar above totalWork still clamps to 100.